When the learn-more bottom sheet is recreated, for example after a configuration change like rotation, its content view is rebuilt and a fresh content fragment is added on top of the one the system already restored. The sheet then holds duplicate, stacked content. The sheet should show exactly one content fragment after recreation, and the close listener should still reach whichever fragment is showing.

Right now `onViewCreated` in `LearnMoreBottomSheetFragment` always calls `CovidVaccineSyncLearnMoreFragment.newInstance(...)` and adds the result to `R.id.covid_vaccine_sync_learn_more_content` through the child fragment manager. The child manager saves its fragments with the parent's state and re-adds them on its own when the parent is recreated. So after a state restore the container gets the restored fragment plus a new one. The `contentFragment` field also points only at the new instance, which means the close listener is never set on the restored one.

My fix is to first ask `getChildFragmentManager()` for a fragment already in the container using `findFragmentById`. I build and add a new one only when that lookup finds nothing. The close listener is applied in both cases, because a listener is not part of saved state and has to be set again on a restored fragment. I could use `savedInstanceState == null` as the check, but looking in the manager directly is more reliable. A test should recreate the sheet and confirm the container holds one content fragment and that its close listener still fires.